The view binding classes look up their child views through `R.ViewIds.<name>`, and one class imports `R.ViewIds` and uses it unqualified. These references do not match how the project's view IDs are meant to be referenced, which is the standard `R.id.<name>` form. Every `bind()` method should resolve its children through `R.id` so that the bindings line up with the generated resource class. Nothing else should change: lookup order, which views are required, and the missing-view reporting all stay as they are. A mismatch here can keep the bindings from compiling.

Each `bind()` method runs its lookups inside a labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is left on the first missing view. In the onboarding binding that sequence covers `back_button` through `pagerView` and then `title_container`, with the cast of `rootView` to `ConstraintLayout` placed between them. In the crash-detection binding the same constants come through an imported `R.ViewIds`.

The problem is the qualifier. View IDs from layouts belong under `R.id`, and that is where these bindings need to read them. I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the identifier names exactly as they are, including mixed-case ones like `pagerView`, `imageBackground` and `notificationView`, because those names come from the layout IDs. In the crash-detection binding I am dropping the `R.ViewIds` import and writing `R.id.` in full, not importing `R.id` under some alias. Fully qualified references match the other bindings and avoid a second import path. Nothing touches the surrounding logic, so the order of the checks, the nulls that break out, and the cast are unchanged. That means the first-missing-view behavior described in the comments still holds.

Other binding classes probably carry the same pattern, so I need to search the project for every `R.ViewIds` and any leftover import of it. I also need to check that each renamed constant actually exists in `R.id`, since any that does not will fail to compile. The build compiling is the main check. On top of that, a test should inflate each layout and call `bind()` successfully. It should also remove one view, for example `title_container`, and assert that the resulting error names that ID. That pins down both the correct mapping and the fact that lookup order did not change.